When the user records a voice clip from the composer and sends it, the clip does appear in the conversation, but its row does not show how long the clip is. Voice clips received from others already show a play control and a length, so the user's own clip looks incomplete next to them. The user's sent voice clip should show its length as soon as it appears in the thread, for example "00:02" for a two-second recording. The voice clip test should also check this, not only that a send happened.

Right now the writer that turns a media send into its local echo stores a playable URL for any non-photo item. For photos it also stores a preview size. For a voice clip it stores nothing about length, so the audio row has no duration to show. I am filling that in on the writer side: for audio mime types it reads the clip's duration from the file and stores it as media_playable_duration_ms. Videos also get a frame and its size from the same writer. On the test side, VoiceClipTest currently only checks that one send went out, with path "mic" and an .m4a metadata path. I want it to also check what the conversation shows.

The difficulty is that under Robolectric the recorder writes no real sound, so the file has no duration to read. I could stub the writer or inject a fake duration reader. Instead I will feed the platform's metadata reader through ShadowMediaMetadataRetriever, which keeps the production path intact. To do that I need the exact file path before recording stops. Right after ACTION_DOWN I reach into the AudioRecorderFragment, found from the record view with FragmentManager.findFragment, and go through controller.sessionHolder.session.filePath. The metadata is keyed on the file URI string, Uri.fromFile(...).toString(), because the writer reads from that URI rather than from a bare path. I give it a METADATA_KEY_DURATION of "2000", which matches the two seconds the test idles. The chain of fields is fragile, and it probably needs those fields to be reachable from the test package, so I should check that.

An edge case is timing. The echo row is inserted asynchronously, so the test waits until thread_message_list has 2 children. I am inferring that the second child is some other row, not a second message. Position 0 should be the clip, reached through ThreadViewMessagesAdapter.MessageRowHolder's content, which I cast to AudioMessageViewHolder.

The test should pin down the text the user sees: durationView reads "00:02". That checks the whole chain from the stored duration to the formatted length. I also update the class comment to say the clip shows its length.